The ProgressBinding view fields carry screen-specific names (imgSave, pbLoading, rvLanguageList) that differ from the names of the constructor parameters that fill them. Rename them to match, and update every caller in the language screen so it still compiles and behaves the same.

Today ProgressBinding takes imageView, progressBar and recyclerView as constructor parameters but stores them in fields named imgSave, pbLoading and rvLanguageList. The binding is named for a generic progress layout, and its own doc comment refers to the views by those screen-specific names. So every reader has to map one set of names to the other. I'll make the public field names match the parameters. The alternative is renaming the parameters to the screen names. I'm not doing that, because it would tie a layout-named binding to one screen.

Since the fields are public and final, every access has to move. That includes LanguageActivity's observer and save listener, LanguageSelectHandler's visibility toggle, the delayed adapter attach in LanguageFetchCoroutine, and the binding's doc comment. Other users of ProgressBinding probably exist and still need a search. Behaviour must not change, including the case where null data leaves the progress bar showing. A test should confirm the language screen still hides the progress bar, fills the list and shows the save image on selection.